The lazy contact list builds its row keys with its own one-off key helpers, while the chat list screen uses differently named helpers for the same job. Key building for lazy lists should go through one shared, clearly named set of helpers, without changing any row keys.

In `ContactListBuilder.j`, the key provider is a `ListLambda` built with kind 4, wrapping a `KeyEncoder(1)` and the contacts list. `size` is read once before the key provider and `ListItemGetter` are made. `ChatListContent` does the same thing with an unclearly named `u.e0_2` and `FieldSelector`. `KeyEncoder(1)` probably just selects a record field the way `FieldSelector` does, so I am folding both onto one pair: `FieldSelector` for picking the field and `app.collect.ListKeyLambda` for turning a list index into a key. I am renaming the existing classes rather than adding adapters, so only one type is left for each role.

The risk is in the integer kinds. `ListKeyLambda` has to keep kind 4 doing what `ListLambda` did, kinds 5 and 6 doing what `u.e0_2` did, and `FieldSelector(1)` has to return the same field `KeyEncoder(1)` did. Other callers of the old names still need a look. A test should check that contact keys are the same before and after, and that they stay unique across the list.